Muxing recorded audio into AAC is unreliable. When the PCM data left to encode is shorter than the working chunk, encoding can fail or feed the encoder stale bytes, and the EOS chunk is always queued at full buffer size. Codec-config output buffers are never handed back to the encoder, so a session can stall. When no AAC codec is found, the muxer is left unreleased. An IOException while copying streams is logged and then ignored, so callers think a broken file succeeded. I want the encoder to receive only real audio, all codec resources freed, and copy failures reported to the caller.

Right now the encode loop allocates `remainingEncoder` once, at `amountToWrite` bytes, and then calls `pcm.get(remainingEncoder)` with no length. A bulk get like that throws if `pcm` has fewer bytes remaining than the array's length, and the array may well be longer than what is left near the end of the data. The loop then queues `encoderInputBuffer.capacity()` bytes no matter how many were actually put in. The EOS branch already copies exactly `remainingToEncode` bytes, yet it also queues the full capacity. Either way the encoder is told to consume bytes that were never written for this chunk, which probably comes out as noise or leftover audio. I'll compute a `chunk` as the smaller of the array length and `pcm.remaining()`. I'll use it for the get, the put and the size passed to `queueInputBuffer`, and the EOS call will pass `remainingToEncode`. I'm not reallocating the array, because a bounded get and put is enough and keeps the buffer reuse. Timestamps still come from `bufferDurationUs` on the input buffer, as the existing comment describes. That still needs a look, but it is a separate concern.

On the output side, `releaseOutputBuffer` only runs inside the branch for a non-null buffer that is not codec config. Config buffers, and any null buffer, are dequeued and never returned, so the codec can run out of output slots. I'll move the release after the if, so every dequeued index goes back whether or not it was written to the muxer.

The early return when `mRecorderAACCodecInfo` or `mAACCodecInfo` is null currently leaves `muxer` unreleased. I'll release it before returning. In the stream-copy block, the IOException is passed to `trackEventWithError` and then swallowed. I'll rethrow it after tracking. The finally block already closes both streams, so no cleanup is lost. Callers now see the exception, and I still need to check that each caller handles or declares it.

Tests should feed PCM whose length is not a multiple of the chunk size and check that no underflow occurs and the encoded audio has no trailing garbage. They should also confirm that an encoder emitting a codec-config buffer keeps draining to EOS, that the muxer is released when no AAC codec is found, and that an IOException during copying reaches the caller with both streams closed.